The video list screen and the delete tasks around it carry a lot of dead local state. There is an unread folder position taken from the intent, empty lists that are never filled, a second name for the media URI, a copy of the folder path under another name, and projection arrays built inside delete tasks that never run a query. The folder loading reads as if it does more than it does, which makes it harder to change safely. The code should keep its current behaviour: the same rows, in the same newest-first order, backing the list. The unused pieces should go.

When the activity loads a folder, it reads `folder_name` and, inside a null check on the extras, `folder_position` into a local `position` that nothing reads. It then builds `dataList` and `videosList`, assigns `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to `queryUri` and copies that into `uri`, and copies `folderPath` into `itemPath`. It queries with `itemPath + "%"` as the LIKE argument, keeps only rows whose parent directory matches `itemPath` ignoring case, adds them to `videosList`, and finally assigns `videoList = videosList`. The delete AsyncTask further down builds its own `VIDEO_PROJECTION` and a `dataList` that neither its deletes nor anything else in it uses. The extra names make a reader look for a second path or a later use that does not exist.

I'll drop `position` along with its extras block. I'll assign the content URI straight to `uri`, use `folderPath` directly in both the selection argument and the parent check, and remove the unused projection and list from the delete task. The folder-load projection stays, since it probably still feeds the query. The other option is to keep the temporary `videosList` and the final assignment, and that would keep the old replace-the-list behaviour exactly. But a list used only to be renamed a few lines later is the same kind of clutter, so I'll add matches to `videoList` directly. The same tidy-up fits the all-videos delete task and the folder list delete task, which build projection arrays and bare `new ArrayList<>()` expressions they never use. In the folder delete I can call `delete()` on the `folder` object that the loop probably already has for `p`, instead of building a fresh `File` from the same path. I'd confirm that before relying on it. The video controller view also copies builder icons and the surface view into locals it never reads, and those can go.

Adding to `videoList` directly is the one step that is not purely cosmetic. The old assignment replaced whatever `videoList` held, while appending depends on it already being an empty, non-null list when this block runs. I need to check where the field is declared and initialised, and whether this loading code can run more than once on the same instance. If it does run again, appending would duplicate rows where the old code replaced them. The adapter has to be built on this same list object after the loop, so that RecyclerView positions still index straight into it.

A test should open a folder that has a sibling folder sharing its name as a prefix, and a nested subfolder, and then check two things. The list should hold only the direct children, in newest-first order, and a tapped position should still map to the right video.